The message center that player events go through is now reached through its shared instance, not through static-style calls on the type. The Thunder player notifier still makes the old calls, so it no longer builds. Its volume reports (code 404) and its other event messages must reach registered listeners exactly as before.

ThunderPlayerNotify posts to PlayerMessageCenter in three places. Two of them post the aggregated audio volume info under code 404 through PlayerMessage.obtainFromCycle. The third is the private post helper, which wraps what and obj with ThunderManager.getInstance().channel at the moment of posting. The message center's singleton is probably now a plain class with a static INSTANCE field, and the Kotlin object-style calls no longer resolve. I route each call through PlayerMessageCenter.INSTANCE.post. The message code, payload, channel and the cycle versus plain obtain choice stay as they are, so listeners see no difference.

I could add a local wrapper or ask for static accessors on the center. But ThunderFrozenProcessor, CdnEventHandler, CdnEventListenerImpl, PureAudioManager and MultiLivePlayer (including register and unRegister) are all moving to the same INSTANCE form, so one consistent call style is simpler. Any caller I miss fails to build, which makes it easy to find. A test should check that a registered listener still gets the 404 volume message and the helper-posted messages with the current Thunder channel attached.